The profile fragments call the shared base classes, view model and navigation registry through a mix of older names: different spellings for the fingerprint gate, several navigation entry points, and an older request-code accessor. Those members are being consolidated under one set of names, so ContactsFragment needs to move to them. The aim is that it compiles again and keeps its current behaviour: the edit flow, its result handling, and the authenticated contacts request.

ContactsFragment still uses three older names. onActivityResult matches against TabRegistry.loginRequestCode. The request button wraps requestContacts() in invoke { }. onBecameVisible calls viewModel.startLoginActivity(this, Destination.EDIT_CONTACTS). The sibling fragments are moving to one vocabulary. The authentication gate becomes showFingerprintIfNeeded, replacing showFingerprintWithCallback and showAuthenticationDialogIfNeeded. Navigation becomes viewModel.navigateTo, replacing navigateToFragment and navigateToActivity. The returned profile is read under TabRegistry.resultIntentKey, which this fragment already uses. So I'll rename the call sites here: loginRequestCode to loginRequestCodeValue, invoke to showFingerprintIfNeeded, and startLoginActivity to navigateTo. I'll also update the comment on the button, since it names the gate function. The logic stays as it is. A successful RESULT_OK still posts the parcelable to applicationBeanLiveData, and onAuthenticationSucceeded still reruns the request.

I should check one thing. navigateTo now takes both a fragment and an activity. When it gets a fragment, it probably needs to launch with startActivityForResult using the same code that loginRequestCodeValue returns. If it doesn't, onActivityResult will never see a match. A test should open the edit-contacts destination, return RESULT_OK with a bean under resultIntentKey, and assert that the LiveData updates. It should also tap the request button and assert that requestContacts runs once authentication succeeds.